When an examine rule is run with "check all child" for an org and its subordinates, reports built on fixed-layout templates are not checked. Only reports on dynamic templates, or on areas with floating partitions, come back with a result. A fixed template's data area lists its members in tagged sheet cells rather than in partitions, and the rule never sees those cells. So a report that breaks a rule can go through unflagged. Reports on fixed templates should be checked like any other: they should be returned, marked as failing where the rule fails, and have their failed rows stored.

`TemplateModel.getReportRelationList` builds, for each data area, the member combinations the rule is checked against. It loops over `areaRanges` and, when an area has no float infos, just `continue`s. Dynamic reports, which have no areas, get their rows and columns under "dynamic". A fixed area has neither floating partitions nor that fallback, so it contributes nothing. The check then finds no cells to read for such a report, and that is probably why `checkAllChild` never returns it.

For an area without float infos that has an area sheet, I want the same shape the dynamic case produces: one `ReportRelation` for the rows, then one for the columns, keyed by the area range. The only place the members of a fixed area are written down is its sheet. Cells carry user objects "dimnumber", "number" and an optional "scope", and the area names its `getRowdims()` and `getColdims()`. So a new `sheetRelation` helper walks the cells with `iteratorECells`. It keeps only cells tagged in the dimensions in question and groups them by row index, or by column index for the column side. A `TreeMap` keeps the lines in order. For each tagged cell it resolves variables through `ReportVarUtil.getRealDimByVar`, then expands the member by its scope, defaulting to `RangeEnum.ONLY` when no scope is set. The existing `cross` then turns each line into combinations.

I considered falling back to every member of the row and column dimensions, or to the area's range alone. Either would check cells the report never shows and could flag failures that are not there. Reading the tagged cells ties the check to what the template actually lays out.

There are edge cases. A line that tags only some of the dimensions is skipped; it must have exactly as many entries as there are dims, or the combination would be incomplete. Null dims give an empty relation rather than an exception. A cell tagged in a dimension the area doesn't list for that side is ignored, so a column header doesn't end up in the row relation. An area without a sheet still gets nothing, as it does today. The `ITemplateModel` javadoc for `getReportRelationList` has to say that non-floating areas now yield their rows, then their columns.

In the test, `checkAllChildChecksTheReportsOfTheOrgsBelow` currently loads the model's template with `BusinessDataServiceHelper`, rewrites its data into a dynamic layout, and expects exactly one report. I'll reshape it around a `report(layout)` helper. The helper saves a fresh template for E01 with the shared page members and the given layout, and records it in a `templates` set. It binds the rule to that template through `t_eb_examine_temp`, using an `examineId` field now captured in `model()`, and returns a new report process. One report uses the existing partition layout. The other uses an `areaRanges` entry "A1:B3" whose sheet tags Money in a column header and A001 and A002 in the row headers, built with a small `tagged` helper. The request then takes the whole `templates` set. The `BusinessDataServiceHelper` import goes, and I need imports for `assertTrue` and `Collectors`.

The test should pin down that the set of returned report process ids is exactly the dynamic and the fixed report, and that every result is `NoPass`. A silent skip of the fixed report, or a wrongly passing one, then fails the test. The E6 assertions about the stored failed row stay as they are.